When an internet product is picked in the cable consultation screen, the WiFi option that comes with the pick always overwrites the WiFi slot. If a WiFi product looked up by that option's code is already in that slot, it gets replaced. The existing WiFi entry should be kept in that case, so the slot and the monthly total stay correct.

Right now updateNetAmounts sets the main item for the index to the chosen net product, or clears it. Then, whenever the wifi argument is chosen, it calls setSecondaryItem with it unconditionally. So a WiFi product that already sits in the secondary slot, probably one placed there by a lookup on the option's code, gets overwritten by the picker's wifi option. I'll guard the write so it only happens when getSecondaryItem(index) is null. An empty slot still receives the picked WiFi, and an occupied one is left alone. This is narrower than comparing codes or rewiring the callers. I'll also update the doc comment to state this rule.

One edge case to check: with this guard, an existing secondary item is also kept when the user re-picks a different net product. Whether that is wanted still needs a look. Tests should pin the totals after picking internet with WiFi, then TV. That includes LG's install-discount choice giving 33,000원 or 50,600원, and SKT reaching 35,200원 and then 50,600원.